Users cannot edit a saved shipping address. All the app can show is the name, phone and one combined address line. To edit, the form has to be pre-filled with the street part, the province/city/district selection and the default flag, so an existing address can be corrected instead of re-entered.

Today AddressEntity carries only address_id, name, tel and full_name. That is enough to list an address or pick one for an order, but not enough to edit it. The edit form needs the street text on its own, the region ids to send back in AddressUpdateBody (pid, cid, did), and whether the address is the default. I am adding address, pid, cid, did and isTop with plain getters. The field names follow the names the create form and the update body use, so the server's list response should deserialize into them. I still need to check that the list endpoint really returns these keys.

I could parse full_name into region and street, but that is fragile. The form only does it as a display fallback: it strips the street suffix from full_name for the area label, so an empty or null address has to be handled. isTop is an int where 1 means default, and it is 0 when missing. A test should confirm that a list response fills these fields and that the edit screen pre-fills the form from them.